On a store's home screen, tapping the store's link text should open that store's page on the website in a browser. It currently probably does not, so users can't share or visit the store's web page from the app.

The store home screen shows the store's address in the tvLink view. Tapping it probably does nothing useful today, or at least nothing that tests check. I want a click on tvLink to start an ACTION_VIEW intent whose data is the site's store URL for that store's alias. The URL should be built from the alias the screen was opened with, not from text shown in the view, so it stays correct however the label is formatted. The click listener has to be attached wherever the store home populates tvLink. That code still needs a look, including whether the alias is reachable there.

The StoreHomeTest case should open the "parmis" store. Opening the store may itself start activities, so the test clears the pending started activities before clicking. It then checks that the next started activity has the ACTION_VIEW action and exactly the expected store URL as its data string. This pins down both the intent type and the path built from the alias, so a wrong base address or a missing alias segment would fail.